The API response and request classes in the pojo package map their JSON keys with an annotation from the unclear `v6` package. We want them to map through Gson instead, so that the JSON parser the networking code uses honours the exact server key names. These names include odd spellings and capitalisation that the server expects as they are.

Today every field in GetCloudInfoResponse, its nested Message, and the other pojos is tagged with v6.JsonField carrying the server's key, such as "CloudPort", "CloudServer", "code" and "status". If serialization goes through Gson, probably that annotation is ignored and Gson falls back to the Java field names. Then cloudPort would not match "CloudPort" and the field would silently stay null or zero. The fix is a one-for-one swap to Gson's SerializedName, keeping every key string byte-for-byte, odd ones included like "SeviceRTSPPort", "CryptoPosible" and "Licenseversion". I am not renaming fields, because callers read them by their current names.

This has to happen across the whole package at once, including request bodies like LoginRequest and FlashRequest, because a mixed state would break some calls. I still need to check that Gson is on the classpath and wired into the client, and whether anything else still references v6. A test should deserialize a sample cloud-info payload and assert that cloudPort, cloudServer, code and status are populated. It should also round-trip a request and check the emitted key names.